The Java command-definition builders in the `Command` interface turn raw integers and byte arrays into Kotlin unsigned values. They do this by calling members on `UByte` and `UByteArray` with cryptic one-letter names (`c`, `g`). The calls are hard to read, repeated across the simple and targeted command paths, and tied to how those Kotlin types happen to expose themselves to Java. I want these conversions to go through the project's shared, readable bridge for unsigned values. Object-class, data-type and service-id resolution must behave exactly as before.

The `SimpleCommand` and `TargetedCommand` builders each resolve an `ObjectClass` from `serviceType`. They cast it to a byte, wrap it with `UByte.g`, then box it with `UByte.c` before calling `ObjectClass.lookup.fromCode`. `DataType` is resolved the same way. When `valueType` is null, null is passed to the lookup instead of a converted value. The service id comes from `ServiceId.Companion.fromBytes`, applied to a copy of `serviceBytes` that is wrapped with `UByteArray.g`. Nobody reading this code can tell what `c` and `g` mean, and the pattern is duplicated four times.

The project already has `ProtoLowBridges`, which probably exists for exactly this kind of Java-to-Kotlin unsigned conversion. It offers `uByte`, `uByteBox` and `uByteArray`. I'd rather reuse it than add a local helper in this file, so every caller converts the same way. The swap should be one-for-one: `UByte.g` becomes `uByte`, `UByte.c` becomes `uByteBox`, and `UByteArray.g` becomes `uByteArray`. I still need to confirm that `uByteBox` returns the boxed form that `fromCode` expects, and that `uByteArray` wraps the array without copying. Otherwise the surrounding logic stays as it is. The `(byte)` casts, the null check on `valueType`, the early null return for an unknown object class, and the `Arrays.copyOf` before building the `ServiceId` all remain.

Tests should cover several cases. A known service type and value type should resolve to the expected `ObjectClass` and `DataType`. A code above 127 should still resolve correctly after the signed byte cast. A null `valueType` should reach the `DataType` lookup as null. An unrecognised service type should yield a null definition. The built `ServiceId` should equal one made from the same bytes, and it should not change if the caller later mutates `serviceBytes`.